In DeliveryCommand, the extension putIfNonNull is imported under the single-letter alias `e`, so the map-building code reads as `map.e(...)` and its intent is unclear. The code should call it by its real name so the parsing logic is readable and maintainable.

DeliveryCommand builds a map from the payload's JSON entries. For each entry it takes the key, coerces the value to Long with coerceAsOrNull, and stores the pair through `map.e(key, ...)`. The `e` is just putIfNonNull from the internal utils, pulled in with an import alias. The comment above the call even has to explain that unreadable values "reach e as null". Nothing is functionally wrong. The cryptic alias hides that nulls are skipped rather than stored.

The fix is to drop the alias, import putIfNonNull directly, and call it by that name. The behaviour stays identical: an entry whose value can't be coerced to Long is still left out of the map. The comment still says "reaches e", so it should be reworded to refer to putIfNonNull. Other files may use the same alias and probably need the same cleanup, but that still needs a look. A test could feed a payload mixing numeric and non-numeric values and check that only the numeric keys appear in the resulting map.